The timing tests still build an IntHashtable as their reference map, which ties the test code to a class we want to retire. These benchmarks should keep running and comparing against a comparable primitive-keyed map, so IntHashtable can go without breaking the tests.

Both timing methods here set `count` to 30 and `numIterations` to 10000000. They construct an `IntHashtable` next to a `LongMap` and a `DummyLongMap`, and one of them fills each map with the 30 keys 0, 3, ..., 87. The `SmallIntMapTestCase` and `SmallIntSetTestCase` benchmarks use `IntHashtable` the same way. As long as any test constructs it, the class cannot be dropped. I could delete the baseline outright, or swap in a boxed `java.util` map, but boxing would skew the timings. Using `LongMap` for the baseline keeps every method's shape and the same hit and miss keys. I keep the variable name `intHastable` so none of the code that uses it has to be touched.

The thing to check is that every call made on `intHastable` also exists on `LongMap` with compatible types. Int keys widen to long, but return types or method names may differ and need a look. The same swap belongs in the other two test cases. Afterwards the tests should compile with no reference to `IntHashtable`, and the lookups on the probe keys should still hit and miss exactly as before.